Spacer helpers are called inconsistently across the UI. Some calls pass the gap as `height =`, others as `dp =` or `size =`, and not all of these can match the helper's declared parameter. All call sites should compile against one signature, with every gap unchanged.

In this album item, `HeightSpacer` is called twice with a named `height =` argument: 2.dp between the title and the announcer line, and 4.dp before the description. Elsewhere in the project the same helper is called as `HeightSpacer(dp = …)` or `HeightSpacer(size = …)`. At most one of those names can be the real parameter, so the other call sites probably fail to build, or they break as soon as the helper's signature is settled. I could pick one name and rewrite every call to use it. Passing the value positionally is simpler, though, because the calls then no longer depend on what the parameter is called.

The behaviour stays the same: the values 2.dp, 4.dp, 8.dp, 10.dp and `bottomPadding` carry over as they are. The other call sites in the project need the same treatment. `WidthSpacer` is a separate case: one call moves from `size =` to `dp =`, so it keeps a named argument. The key check is that the whole project compiles. A screenshot test could confirm that the spacing in the layouts is unchanged.